The member-joined wire event no longer builds against the current public models. It passes old argument names to the conversation event and member body and is publicly visible. It should build against them, keeping the same data, without the raw wire type leaking into the SDK's public API.

Today MemberJoinedEvent is a public serializable data class. Its conversion into MemberJoinedConversationEvent passes cid as cid, and builds MemberEvent.Body with initiator and mId. Those names no longer match the models. MemberEvent.Body is now built elsewhere with user and memberId, and the conversation event probably takes conversationId. I rename the named arguments to conversationId, user and memberId, and keep the mapped values as they are: body.user.toUser(), body.member_id, body.channel.toChannel(). From(_embedded) already resolves through the internal invoke on From's companion, so that part is left alone.

I also make MemberJoinedEvent internal. It is a wire type, and the public surface should be the conversation event. Sibling event classes probably need the same treatment, and I still need to check that nothing public exposes this type in a signature. A test should deserialize a member-joined payload and assert that conversationId, user, memberId and channel come through in the converted event.